The betslip UI models use field names that don't say what the fields hold. A field called eventImage carries a subtitle, marketName carries the reason an outcome is locked, and the VIP flags are isVipCheckedChecked and isVipCheckedShown. Quick-bet presets are sum3min and sum3max, and the disable-currencies switch is needDisableCurrencies. This makes the mapper hard to read and easy to wire wrongly. The shared betslip models (event items, favourite bets, currency data, settings data, result items) are getting clear, consistent names. The betslip UI state mapper needs to build them with those names, and nothing the user sees should change.

The mapper's toBetslipEventItem-style builder fills BetslipEventItem with named arguments. It also builds FavouriteBetEntity for fast sums, CurrencyData for each bet type, and BetslipSettingsData from BetslipSettingsEntity. All of these use the models' old parameter names. The models now use names that describe their contents: title, isLive, sportIcon, subtitle, time, score, coefName, coefAmount, eventStatus, lockCause, inputHint and so on. So every named argument here has to follow, or the module won't compile. Other mappers, such as the result-item mapper and BetslipResultsUiMapperImpl, are moving to the same vocabulary (title, isLive, coefName, resultEvents), so this file should match them.

This is a rename only, so each value must stay where it is. I keep every right-hand expression as it is and change only the left-hand name. eventName becomes title and eventIsLive becomes isLive. The sport icon is still built from eventSportId through getGraySportsIcons. outcomeKf still goes through RateUtils.getViewRate, now into coefAmount. msgN goes into lockCause, which is what it really is. lockAvailabilityOfCurrencyCheck goes into a parameter of the same name. The coefStatus and eventStatus mappings from OutcomeKfStateEntity and OutcomeStateEntity keep their branches, and the hint and error helpers keep their arguments.

The name that needs the most care is subtitle. The old model had subtitle as the input subtitle from getInputSubtitle(), and a separate eventImage holding the literal "subtitle" placeholder. In the new model, subtitle is the event's subtitle and takes the placeholder. getInputSubtitle() moves to inputSubtitle, and getInputSubtitleValue to inputSubtitleValue. Both are probably Strings, so swapping them would still compile without error. I check this one by hand.

The VIP flags keep their current meaning. Both the visible and the enabled flag get isVipShown, as the two old flags did. isVipChecked gets this.isVipChecked. I'm not changing whether "enabled" should depend on something else; that is a separate question. For favourites, name, icon, amount and type replace the favouriteBet-prefixed names. The BALANCE/BONUS/FREEBET rules for the title, the icon (no icon for balance) and the type stay the same. CurrencyData gets name, icon and currencySymbol. The hardcoded freebet label stays as it is.

In settings, needClearBasket becomes clearBetslip and rememberBet becomes saveLastBetAmount. sum3min and sum3max become bet1Amount and bet2Amount, still taken from the first and last fast sums. With one fast sum both are the same amount, and with none both are null, as before. Both currency fields still get LoginController.currencyIco. The consumers of these models, such as adapters, view holders and Compose or XML bindings, probably read the old property names too. They need updating across the module, and I'll search for any leftover old names.

A mapper unit test should check the values, not just that the code compiles. For one BetslipItemEntity, it should check that title, lockCause, subtitle and inputSubtitle each hold the expected source value. It should check that coefAmount equals the formatted rate, and that the VIP flags follow isVipShown and isVipChecked. For settings, it should check that bet1Amount and bet2Amount come from the first and last fast sums, including the single-element and empty cases. For currency and favourite mapping, it should check the icon and type for each BetTypeEntity.